The home-screen widget misbehaves around refreshes. When a refresh starts or finishes, the widget's other views and settings can be lost, because each progress-indicator update replaces the widget's whole view instead of adjusting it. If the network request fails, the progress indicator keeps spinning forever. The service also stays subscribed to events after it is destroyed. Refreshing should only toggle the indicator and reset scroll, hide the indicator on failure, and stop listening on teardown.

Right now the `onEvent(WidgetArticles)` handler builds a fresh `RemoteViews` from `R.layout.app_widget` that sets only the progress view to visible, then passes it to `updateAppWidget`. The success path does the same to hide the progress view and reset the list scroll. `updateAppWidget` treats those views as the widget's complete state. Anything set up elsewhere, probably the remote adapter and click intents on the list, is dropped. Switching both calls to `partiallyUpdateAppWidget` merges in just the visibility and scroll changes. That matches what these bare `RemoteViews` were meant to do. The other option is to rebuild the full view every time, which would repeat setup that belongs elsewhere.

The `onErrorResponse` callback is currently empty, so a failed `request()` leaves the progress view shown. I'll make it apply the same partial update with the progress view set to `GONE`. I'll leave the scroll alone, since the list contents have not changed. `onDestroy` never unregisters from the EventBus. A destroyed service would then keep receiving `WidgetArticles` events and stay referenced, so I'll unregister before calling `super`. The matching `register` call probably sits in `onCreate`; I still need to check that. A test should check that the progress view ends up hidden after both a failed and a successful request, that the adapter still works after a refresh, and that no events reach the service after it is destroyed.